The static flag on BallSpin that gates the touch sound is called isSound, but the sound plays only while it is false. Anyone reading a check like "if (!BallSpin.isSound) play" naturally misreads it. The flag's name should say what true actually means, so every screen's sound guard reads correctly. Behaviour must not change: taps still play the touch sound exactly when they do today.

Every touch handler in GamePlayScreen guards BallSpin.soundTouch.play() with "!BallSpin.isSound". That covers the refresh button, the one after it, the later handlers around line 1146 and 1195, and the one that disables imgNext. LevelPage and MainPageScreen use the same guard. The doc comment on the field already admits the inversion: "The touch sound plays while this is false." So true means muted. The cause of the confusion is the name, not the logic. I rename the field to isSoundOff rather than flip its meaning. Flipping it to something like isSoundOn would mean inverting every check. It would also mean inverting wherever the flag is assigned, probably from the stored "on"/"off" string, and that is where a mistake could silently swap the muted state.

A rename keeps every condition's polarity as it is. Each site becomes "!BallSpin.isSoundOff", which now reads as "play if sound is not off." I have to update the declaration in BallSpin and the comment in LevelPage. I also have to update every reference, including any setter on the settings or toggle path, which still needs a look, because any missed reference breaks compilation. There is nothing runtime to test beyond a quick check that the toggle still mutes and unmutes taps on each screen.